The factory that builds `CommentItem` declares its listener dependency with an unclear type, `a_2<Long>` from package `gv`. Nothing says that this dependency is a zero-argument function returning a `Long`. The field's doc comment says the binding is matched on that full type, so the declared type is the real key. Readers need to see it plainly.

Please express the listener as the standard Kotlin zero-argument function type everywhere it appears in this factory. This should match how the neighbouring factories now spell their function and coroutine-context dependencies. Injection behaviour must stay the same.

Today the factory imports `gv.a_2` and uses `a_2<Long>` in five places: the `listenerProvider` field, the constructor, both `create` overloads (the Dagger `Provider` one and the `javax.inject.Provider` one), and `newInstance`, which hands the value straight to the `CommentItem` constructor. The Javadoc on the field says the binding is keyed on the full parameterised type, so a binding of `a_2` with another type argument is a different key. The trouble is the name itself. `a_2` tells nobody what it is. The related factories are moving to readable types, `gv.a_2<String>` to `Function0<String>` and `gv.a_2<s2_2>` to `Function0<Unit>`, so this is probably the same zero-argument function type.

I'll import `kotlin.jvm.functions.Function0` and use the simple name. This file already imports `Function1` from the same package, and I expect no clashing `a_2` or `Function0` here, so I don't need the fully qualified spelling that the embedded-content factory uses. The Javadoc text needs updating too, because it names the type. Its point still holds: `Function0<Long>` is a different key from `Function0<String>` or `Function0<Unit>`. I won't touch the other five providers, including `Function1<String, FormattedValue>` and `CoroutineContext`.

The main risk is the binding key. Dagger resolves this dependency by its exact declared type. Every module that provides the listener, and the `CommentItem` constructor itself, must agree on `Function0<Long>`. If any of them still declares `gv.a_2<Long>`, the graph either fails to resolve or, worse, the two stop being treated as the same thing. I still need to check `CommentItem`'s constructor signature and the providing module. Both `create` overloads must change together, so the `javax.inject` bridge through `Providers.asDaggerProvider` keeps the same generic type. The argument order in the constructor and `newInstance` must not shift, though no two of these parameters share a type, so a swap would not compile silently.

A test should check three things:
- The component compiles and builds a `CommentItem` when a `Function0<Long>` is bound.
- `newInstance` passes the listener through unchanged, so invoking it in the built object returns the bound `Long`.
- A `Function0<String>` or `Function0<Unit>` binding does not satisfy this dependency, which confirms the key still includes the type argument.